The ChapterListContent class does not compile. Each of its three constructors assigns its fields and only calls the superclass constructor with the arity 2 at the very end. Java requires the superclass constructor call to come first. The class should build again, and each branch should keep the same field values and the same arity passed to its superclass.

ChapterListContent extends i4.j_2 and has three constructors, one for each branch value: 0, 1 and 2. Each one sets branch and packs its arguments into the shared slots owner, payload, first, second, third and fourth. Each one then ends with super(2). In Java, an explicit superclass constructor invocation has to be the first statement of the constructor body. A call placed after field assignments is rejected, so the file fails to build. The fix is to move super(2) to the top of every constructor. None of the assignments reads anything from the superclass, so the field values and the arity stay exactly as they are.

I could fold the three constructors into one private constructor that takes a branch value and the slots. That would reorder arguments and change a shape that callers probably depend on, which is more than the build error calls for. Moving one line per constructor keeps the change small and leaves the existing signatures alone. No other file changes along with this one, and other files probably need similar ordering fixes; I still need to check them.

A test should construct each branch and confirm that branch and the slot fields hold the arguments given. Where i4.j_2 exposes the arity, the test should also confirm it is 2.